On the Me tab, the 我的粉丝 and 我的礼物 counters do not reflect the user's real numbers. A user who has a follower and has received gifts still sees stale or zero counts. The tab should show the fan count and the received-gift count that come back in its own profile answer, so users can trust what the Me tab tells them.

Today, when MeFragment's profile request returns, it stores the new user info in userInfo and refreshes the star icons. It does nothing else with that answer. setLikeMeData fills me_loveme_tv from the preference key "user_info_fans_num". That key is probably never written from the profile answer, so the fan count stays at its default 0. The gift counter is probably refreshed through setDainicData from the saved dynamic user info, and that save never happens on this path either. The fix is to take the counts from the answer the tab already gets. When newusInfo.isHasDynamic() is true, I persist it with saveDymanicUserinof and call setDainicData. setLikeMeData then reads "fanCount", which I expect is the key the dynamic save writes. That still needs a check against saveDymanicUserinof. I prefer this to adding a separate fans or gifts request, because the data is already in the response. If the answer carries no dynamic part, the previously saved values stay as they are.

The test should pin down real numbers. I create a fresh user. A second fresh user follows them through the "follows" table and sends them 2 gifts of code 302 through "worlds_gifts_sent". After the Me tab loads, I await me_loveme_tv showing "1" and me_gift_tv showing "2", then continue with the existing signature flow.